The binding classes for several screens, including the distribution/promotion fragment, refer to variable ids and a click-listener type from the packages `bindingVariables` and `callback`. Those do not belong to the app package `com.template.cut`, where the rest of the data binding setup lives. Because of this, variables set through the app's id constants may be ignored, invite and other clicks may not reach the click proxy, and the screens may not build or bind reliably. Each of these binding classes should use the app's own variable ids and click listener, so that user info, tabs, pages and the invite button bind and respond correctly.

Right now the distribution binding implements `BindingClickListener.ClickCallback` and creates `mCallback1` as a `BindingClickListener(this, 1)`. `setVariable` matches the incoming id against `BindingIds.distrbutionStates`, `BindingIds.clickProxy` and `BindingIds.distributionFragmentData`, then calls `setStates`, `setClickProxy` or `setData`. Each setter ORs its dirty bit, 0x8, 0x10 or 0x20, and calls `notifyPropertyChanged` with the matching `BindingIds` constant. The three observable-change handlers, for userInfo, userCode and viewpagerIndex, only mark 0x1, 0x2 or 0x4 dirty when `fieldId == BindingIds._all`.

The trouble is that these ids come from a class outside `com.template.cut`. Callers that bind this layout probably pass ids from `com.template.cut.BR`. If `BindingIds` assigns different integers, or is missing from the build, `setVariable` falls through to its else branch, and the states, click proxy or data never get set. The `_all` checks would also fail to match what the observables send. The click wiring has the same problem: the listener type the rest of the binding setup expects is `com.template.cut.generated.callback.OnClickListener` with its `Listener` interface, not a separate `callback.BindingClickListener`.

I don't want to keep `BindingIds` and try to keep its numbers in step with `BR`. That leaves two sources of truth that can drift apart again. The cleaner fix is to refer to `BR` and `OnClickListener` directly: import them, implement `OnClickListener.Listener`, build `mCallback1` from `OnClickListener`, and swap every `BindingIds.` reference for `BR.`. The dirty-flag values, the setters and the casts to `DistrbutionStates`, `DistributionFragment.ClickProxy` and `DistributionFragmentData` stay as they are. One thing still needs a look: the callback method this class already defines must match the method signature that `OnClickListener.Listener` declares. If the old `ClickCallback` used a different name or parameters, the class won't compile until that method is lined up.

There are a few edge cases. The misspelt `distrbutionStates` has to exist in `BR` with exactly that spelling, because that name comes from the layout's variable declaration. `clickProxy` and `distributionFragmentData` also need entries there. Since `BR._all` is the id that whole-object observable notifications use, after the switch the userInfo, userCode and viewpagerIndex observers should start marking their dirty bits.

The same change applies to the motion-video-generate, video-tuning and resource-pic/video binding classes, and probably to other binding impls that still import `bindingVariables.BindingIds` or `callback.BindingClickListener`. I should search the whole project for remaining references. Once none are left, the two stray packages can likely go, but I'll confirm nothing else depends on them first.

A test should check several things. `setVariable` with each of the three `BR` ids returns true and stores the value, and an unrelated id returns false. Setting a variable marks the expected dirty bit and triggers a rebind. A `BR._all` change on userInfo, userCode or viewpagerIndex marks 0x1, 0x2 or 0x4 respectively. Clicking the invite view goes through `mCallback1` and reaches `ClickProxy.goInvitation`. Similar checks on the other screens would confirm that their numbered callbacks still reach their click proxies.